The app keeps its local SQLite database, GalroLinMerchant.db, in a folder on the SD card / external storage. That is fragile: storage may be missing or unmounted, or permission may be denied. We want the database kept in the app's own default database location, consistently everywhere it is opened.

Right now Tool_Save_Userinfo, like many activities, fragments, adapters and presenters, opens the database with the xUtils DbUtils.create overload that takes a directory. The directory is built from SDCardUtils.getSDCartPath() plus "/GalroLinMerchant/DB/". So every open depends on external storage being there and writable. Any caller that points at a different location would also see a different file, so the change has to be made everywhere the database is opened, not only here.

The fix is to switch to the DbUtils.create(context, "GalroLinMerchant.db") overload, which probably puts the file in the app's private database directory. I drop the SDCardUtils import where it becomes unused. I still need to check whether SDCardUtils is used anywhere else. Existing data in the old external file will not be read after the switch, and whether that needs migrating still needs a look. A test should check that every DbUtils instance resolves to the same internal database, and that saving and reading a LoginRecord works with no external storage.